The cash-pay screen no longer compiles against the shared base and utility classes. The base activity, the toast and dialog helpers, and the loading-dialog widget now have renamed members, and the package moves from utils to util. This screen still calls the old names. The other payment, device and contacts screens are being moved over to the new names at the same time. The cash checkout needs to build again and keep its current behaviour: its page name, its title, its toasts, and its saving dialog that is dismissed on destroy.

CashPayActivity overrides getPageTitle from BaseActivity and returns "支付-现金收银". It sets its title with setPageTitle. It reports messages through ToastUtils.showMessage and ToastUtils.showError. It shows the saving spinner with LoadingDialogs.show and closes it in onDestroy with DialogUtils.dismiss. The sibling screens being updated together all go over to getPageName, setTitleText, ToastUtils.showToast, LoadingDialogs.showLoading and DialogUtils.dismissDialog. So the shared API has been renamed, and this file has to follow or the build breaks. Since getPageTitle carries @Override, leaving it would be a compile error, not a silent loss of the page name.

The fix is to rename each call in place. The message and error toasts both collapse into showToast. That means the failed-save message "保存货单失败." no longer gets a separate error style, which matches how CreditPayActivity is handled. I keep the logic as it is. A save starts only when payAmount >= costAmount. Otherwise the amount snaps to costAmount. A null manifest leaves the screen open for a retry, and a saved one finishes it. The dismiss still runs before super.onDestroy.

I still need to check this file's import lines. DeviceManageActivity and ContactsListActivity move their imports from com.melvaren.app.utils to com.melvaren.app.util, and this file probably needs the same change. A check should confirm that the activity builds, that the page name still reaches whatever reads getPageName, and that the loading dialog is dismissed both after a save completes and when the screen is destroyed mid-save.